In the web view component, a JavaScript prompt can leave the page stuck waiting for an answer when its dialog is closed from code or cancelled without pressing a button. Also, tapping a tel: link on a device with no dialer app crashes the app. Both cases should fail quietly.

When the page calls prompt(), the chrome client builds a dialog whose button handlers call result.cancel(). dismissPromptDialog() closes it with dismiss(), though, and nothing tells the JsPromptResult. The WebView probably keeps waiting on a prompt that is never resolved. I want every way of closing to go through the cancel path. So dismissPromptDialog() calls cancel() instead of dismiss(), and the builder gets an OnCancelListener that calls result.cancel(). The existing key listener returns true, so back-key cancel probably never fires. The listener still covers cancel() from code and outside touches if the dialog allows them. Putting result.cancel() in a dismiss listener would be worse, because it would also run after the positive button had already confirmed.

In shouldOverrideUrlLoading, tel: URLs start an ACTION_VIEW intent with no guard. On a tablet with no handler, startActivity throws ActivityNotFoundException. I catch that, log it with MyLogger, and still return true so the WebView does not try to load the tel: URL itself. The ActivityNotFoundException import may need adding. Tests should check that dismissPromptDialog resolves a pending prompt, and that a tel: link with no handler does not crash.